The unified message (v2) view holder, along with several sibling message view holders, no longer builds against the current shared core APIs. The audio player, skin manager and related helpers now expose their functionality under different names or signatures. The chat list should compile again and keep its existing behaviour: a stable voice play id, tap-to-toggle voice playback, and skin-dependent button colours. Until then the messaging module cannot be built or shipped.

In this view holder, four call sites depend on APIs that have moved. When the message body has no id, the code fills it from the message time by unboxing with `getTime().longValue()` before calling `setId`, and then reads the id back with `getId().longValue()` for the voice view. The click handler stops playback when the clip already playing is this message's voice. It checks that by comparing `getPlayingUrl()` against the message's voice URL. The function button colours come from `getSkinRes().getColor(...)`, using `text_t23_color` for the clicked state and `text_t4_color` otherwise.

The fix is to follow the current names rather than add shims. `AudioPlayerManager` now reports the current clip through `getCurrentAudioPath()`, and `SkinManager` exposes `getSkinResources()`. For the id, I pass `msgItem.getTime()` straight to `setId` and drop the explicit unboxing, probably because the types on either side now line up. One thing still needs a look: if the time can be null, the failure moves from the `setId` line to the later `getId().longValue()`. The logic itself stays the same. The id still falls back to the time, the same-URL check still stops playback and returns, and the colour keys do not change.

The sibling holders need the same kind of update in the same pass, or the module still won't build. That covers the name colour helper, route navigation, sensor event creation, the room-enter source setter and the `RoomEnterHelper` singleton accessor. Tests should pin three things down. A message without an id gets its time as the play id. Tapping the currently playing voice stops it rather than restarting it. The button text colour follows the clicked and unclicked state.